The share helper no longer builds. The app's configuration and key classes have been merged into a single config package, and the helper still calls the old accessors. These are the nested share-apps object for the WeChat and QQ package names, the old "should set header" check, and the old WeChat config save. Every WeChat, QQ and Qzone share path, plus the mini-program launch, needs to work against the merged configuration again. The outward behaviour must stay the same: the same install checks, the same optional request header, and the same app id saved before launching a mini program.

Today each public share method in ShareHelper calls DeviceUtils.isPackageInstalled, passing a package name it reads through AppConstants.shareApps. WeChat methods use getWechatPackage() and QQ/Qzone methods use getQqPackage(). shareImageToQQ also builds a RequestParams for the image download. It adds the header wzreqhk2020: 1 only when AppConfig.shouldSetHeader() is true. launchMiniProgram stores the package and WeChat app id through AppConfig.saveWechatConfig before it builds the request.

The configuration now lives in app.config.keys. AppConfig there is a final utility class. It has no shouldSetHeader or saveWechatConfig. Its documented header condition is isVpnUsed2(), described as "requests then carry the extra header wzreqhk2020: 1". Its share-config save is saveShareConfig(packageName, wxAppId). WebJsBridge already calls AppConstants.WECHAT_PACKAGE directly and no longer goes through a nested accessor object. I conclude that the package names are flat constants on AppConstants now, and that shareApps is gone. That is why this file no longer compiles.

I could add a small shareApps shim to AppConstants that forwards to the flat constants. That would leave ShareHelper untouched, but the package would then carry two ways of asking for the same value. Other callers have already moved to the flat form. I would rather point every call site straight at AppConstants.WECHAT_PACKAGE and AppConstants.QQ_PACKAGE. I will do the same with the header check and the config save, and update the comment above the header check so it names the method actually called. Nothing else in the method bodies should change. That includes the worker threads, the String.valueOf handling of a null mini-program id, and the bare if in shareVideoToTimeline that lets an install-check exception reach the caller.

There are a few edge cases. isVpnUsed2 goes through the network interfaces and returns true for an up interface whose name starts with "tun" or "ppp". It returns false on SocketException or NullPointerException. So the header is left off whenever the interface list cannot be read. I still need to confirm that this matches what shouldSetHeader used to decide. If it does not, the header behaviour for the QQ image download shifts, and that should be a deliberate choice, not an accident of the rename. I also need to confirm that saveShareConfig writes wherever AppConfig.getWechatAppId() reads. launchMiniProgram and the image-share method that copies getWechatAppId into WechatSp probably depend on that round trip.

Beyond this file, ShareHelper's imports probably need to move to app.config.keys for AppConfig, AppConstants and DeviceUtils, if they still point at the old package. Any other sharing class, ShareHelper2 for instance, likely uses the same old accessors and needs the same treatment. I'll search the project for shareApps, shouldSetHeader and saveWechatConfig so no caller is left behind. I also need to check that WECHAT_PACKAGE and QQ_PACKAGE hold the same strings the old getters returned, because the install checks depend on them.

A test should pin down a few things. First, the WeChat paths check the WeChat package and the QQ and Qzone paths check the QQ package. When the package is not installed, nothing is sent. The QQ image request carries wzreqhk2020: 1 exactly when isVpnUsed2 is true, and lacks it otherwise. After launchMiniProgram runs its save, AppConfig.getWechatAppId returns the app id it was given, assuming the two share the same storage.